The terrain generators and the world manager write and compare packed terrain type bytes as bare numbers: 0 for sand, 1 for dirt, 5 for high stone, 7 for ice, 9 for grassy dirt, and -122 or -128 for frozen values. Nobody reading the code can tell what a value means without working out the bit layout by hand, and the generators can quietly drift apart. Every producer and consumer of these codes should read by name from one shared definition, with generated worlds unchanged.

In FractalTerrainImageGenerator2 the biome branches assign baseType from literals. Dry lowland gets 0, mid elevations get 1 and higher ground gets 5. In the cold branch, wet cells get 1 below the tree line when ecology is high and 7 otherwise, and drier cells get 1 or 5 by elevation. The temperate branch picks 1 or 5 from weather and the tree line. BaseColumnProcessor and WorldManager then interpret these same numbers: 0 becomes sand, 1 becomes dirt and anything else becomes stone. So the meaning lives only in scattered comments, such as the one noting that 8 is 1 << 3 for foliage.

I want to replace each literal with a named value from TerrainTypes that has exactly the same number. This keeps the output byte-identical: 0 is sand, 1 is dirt, 5 is the fourth stone variant and 7 is ice. The fourth stone variant at 5 implies that the stone variants start at 2, which matches WorldManager returning 2 for stone. Renaming by meaning is better than pulling local constants into each class, because the packed byte is a contract between the generators, the column processor and the world manager. It should have one owner. The same reasoning applies to fluid types, where 1 means water in RiverTileFunction. I also have to check that the names work as case labels, so they must be compile-time constants.

The tricky spots are the byte casts. -122 has to come out as FROZEN | TYPE_STONE5, and -128 has to equal FROZEN, which is only the top bit. A test should pin down that the constants hold their old numeric values. It should also check that a seeded generation run produces the same type bytes before and after the change.